In the shared-link broadcast receiver, the two callbacks that run after the Firestore fetches have swapped names. The one that handles the product document is named for offers, and the offer one for products. Each callback's name should match the document it handles, so the share flow reads correctly and is not miswired later.

In SharedBroadcastReceiver, the method named onSharedOfferLoaded takes shortCode, productId, context, component and a task. It turns the result into a Product, and its own doc says it runs when the product document fetch completes. The method named onSharedProductLoaded takes context, shortCode, a Product, component and a task. It turns the result into an Offer, and its doc says it logs an offer share. So the names say the opposite of what the bodies do. The fix is to swap the two names and leave the bodies and signatures as they are. Renaming only one would give a third name and still leave the other misleading.

ShareTaskCallback has to follow. Kind 4 should call the product handler, and the default branch, which is kind 5, should call the offer handler. The javadoc on the kind-5 constructor should say it is built by the product handler. That fits: once the product is loaded, it probably starts the offer fetch with a kind-5 callback. The two parameter lists differ in type order, so the casts in each branch make the compiler reject any call site I forget. Behaviour should not change. A test should check that a kind-4 completion reaches the Product-parsing handler and a kind-5 completion reaches the Offer-logging one.